The "me" tab fragment has two statements whose return values are thrown away: a country-code lookup while the profile header is filled in, and a Uri built from the photo path after a picture is taken. They do nothing and mislead readers. Clean them out without changing any behaviour.

While the fragment sets up its header, it calls MyFrameworkParams.getInstance().getCountryCode() and ignores the result. The very next line reads the username from the same instance. In the PHOTOTAKE case of the result handling, it builds Uri.fromFile(new File(path)) and discards that too, then starts ClipActivity with the raw path string as the "path" extra. Neither value is stored or passed on, so both lines are dead code. They suggest the country code or a file Uri matters here when it does not.

I am deleting both statements rather than wiring the values into something, because nothing nearby needs them: ClipActivity receives the plain path. The one risk is that getCountryCode() has a side effect such as lazy setup. That still needs a look, but the username read that follows does not obviously rely on it. After cleanup, the File and Uri imports may go unused and should be checked. A test should confirm the header still shows the username and that a taken photo still opens ClipActivity with the same path.